Every page's options menu casts the result of menu.findItem back to MenuItem, even though findItem already returns a MenuItem. The casts add noise and draw lint warnings. The menu code should read cleanly with the redundant casts gone, and menu behaviour should not change.

In page20's onCreateOptionsMenu, the shared main menu is inflated. Then item1, item2, item4, item21 and item22 are each looked up with menu.findItem and hidden with setVisible(false). Every lookup is wrapped in a (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at runtime and only adds clutter. The same pattern is copied across the other page activities, including page41, page43, page56, page101, page107 and page112. I'm fixing it everywhere in one sweep so the pages stay consistent.

I'm only dropping the casts. I'm not factoring the five hide calls into a shared helper, because that would be a larger restructuring. The variable names, which items get hidden, and the return value all stay as they are. The code still dereferences findItem's result without a null check, exactly as it does now. A quick check that each page still compiles and still hides those five entries is enough.